The red package detail screen often shows the wrong time for how long it took the packages to be claimed. When the seconds or minutes roll over, the result is wrong. For example, 15:36:58 to 15:37:03 comes out as a minute instead of "5秒", and spans that cross an hour or noon are also wrong. The shown duration should be the real elapsed time between the two timestamps, split into hours, minutes and seconds.

Right now getSpace multiplies both second-based timestamps into milliseconds and loads each into a Calendar. It reads HOUR, MINUTE and SECOND separately and subtracts field by field, then appends only the parts that are positive. Subtracting each field on its own breaks whenever a lower field wraps. For 15:36:58 to 15:37:03 the minute part is 1 and the second part is -55, so the text says one minute instead of five seconds. HOUR is the 12-hour field, so a span across noon or midnight gives a negative or wrong hour. Spans across days are lost entirely. The local time zone also feeds into it, although it has no business affecting a duration.

I want to skip Calendar altogether. I'll take end minus start in seconds as a long, then split it with integer division and modulo: hours from dividing by 3600, minutes from the remainder over 3600 divided by 60, and seconds as the value modulo 60. This drops the Calendar and Date imports. The positive-only append logic keeps working as it is. Equal timestamps still give an empty string. If end comes before start, every part is negative or zero, so the result is also empty. Hours are not capped at 24. Tests should pin down "2分钟30秒" for 10:05:10 to 10:07:40, "5秒" for 15:36:58 to 15:37:03, a span that crosses an hour boundary, and an empty result for a zero span.